The pager adapter that shows students their single Recent tab is written against names that are unclear and do not match the public Android support library: a base class `ad`, a fragment type `o`, a manager type `v`, and overrides `a`, `b` and `c`. The project should build and run against the real support library so the student screen can be compiled, read and tested like the rest of the app.

Today `RecentPagerAdapter` extends `ad`. It stores an array of `o` holding one `RecentFragment(userName, email)` and takes a `v` in its constructor. It "overrides" `a(int)`, `b()` and `c(int)`, which are meant to return the fragment, the count and the title. None of these names match the public `android.support.v4.app` API, so the class probably does not compile, and `ViewPager` could never call these methods. My fix is to write it against the real API: extend `FragmentPagerAdapter`, use `Fragment` and `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`. I will keep the same array-backed logic rather than reworking the class, for example by switching to `FragmentStatePagerAdapter`. With a single page there is nothing to gain from state-saving eviction, and behaviour should not move.

The same renames have to land in `MainPagerAdapter`. In `MainActivity`, the field type changes, `e()` becomes `getSupportFragmentManager()`, and the sign-out call changes. The Firebase listeners need their real `ValueEventListener` and `DataSnapshot` names, or the project still won't build. One edge case stays as it is: `getItem` indexes the array directly, so any position other than 0 throws `ArrayIndexOutOfBoundsException`. `titles` must also stay parallel to `fragments`. A test should pin that a student gets an adapter with `getCount()` of 1, `getItem(0)` returns a `RecentFragment`, and `getPageTitle(0)` matches `titles[0]`.